Three things go wrong in the playlist manager service. A load that fails without throwing an exception leaves the stored status at its previous value, so it never reads as an error. When expansion succeeds, the audio service is given the unexpanded source playlist. A cancel that happens before expansion starts is also reported as an expansion error. Status and notifications should reflect what actually happened.

In the load path, after `mLoader.load`, cancelled and failed loads share one branch. That branch returns null and persists no status, and its comment says so. Cancellation is reported later by onHandleIntent, so staying silent fits that case. Failure gets no report anywhere. I'm keeping the shared early return and only calling `updateStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true. Splitting the branch would duplicate the return, so I'm not doing that. I also need to update the comment.

In onHandleIntent's expand branch, `AudioService.onPlaylistExpanded(source)` hands over the unexpanded playlist, and a comment claims that is intended. Listeners need the expanded `playlist`, so I'll pass that and drop the comment. The final `else`, reached when `playlist` is null, always sets ERROR_EXPANDING, even when `mCancelled` means the cancel was already reported earlier. Guarding it with `!mCancelled` prevents a second, wrong report.

Tests should pin down three cases. A failed non-throwing load should end as ERROR_LOADING. A cancelled load should leave the status unchanged. A pre-expansion cancel should produce no ERROR_EXPANDING status and no error broadcast. The sibling manager classes need the same edits.